FetchReasonList, and the message classes that sit beside it, refer to their base class, builder, parser, list types and helper methods through short names such as fur, fum, fvz, fwe, fun, fuw and fus.b. It is unclear from these names what each one is, so the classes are hard to read, review or debug. I want each of these types and helpers to carry a name that says what it does, applied the same way in every message class. Behaviour must not change: parsing, building, default instances and the repeated fetchReasons field should all work exactly as they do now.

FetchReasonList extends fur<FetchReasonList, fum> and implements fvz. Its fetchReasons field has type fuw and starts out as fus.b. A static block registers DEFAULT_INSTANCE through fur.E. The class overrides a(int, Object), which switches on method - 1. One case returns the message info built by D(DEFAULT_INSTANCE, "", objects). Case 4 returns a new fum builder and case 5 returns the default instance. Case 6 lazily creates a fun parser with double-checked locking and stores it in the volatile fwe PARSER. None of this is wrong. The trouble is that every name is unclear, so a reader cannot tell the base class from the builder or the parser from the list type.

I plan to rename these in place rather than add comments or aliasing subclasses. Comments drift, and wrappers would only add another layer. The mapping is: fur to ProtoLiteBase, fum to MessageBuilder, fvz to ProtoMessageType, fwe to ProtoParser, fun to DefaultInstanceParser, fuw to RepeatedField with fus.b as RepeatedField.EMPTY_LIST, E to registerDefaultInstance, D to newMessageInfo, and a to dynamicMethod. The override of a has to match the base method exactly, so every message class has to move in the same step. The @Override annotation will flag any class I miss. Other classes use fva and fwh.b, which become ProtoList and EmptyProtoList.EMPTY_LIST. Those must stay separate from RepeatedField, because they are probably different list kinds. I am not touching fux or EnumConverter, so FETCH_REASON_CONVERTER keeps its cast and its argument of 1.

The switch cases, the objects array and the locking pattern stay as they are. A test should confirm that FetchReasonList still round-trips through parse and serialize. It should also check that the default instance has an empty fetchReasons, that the builder comes from DEFAULT_INSTANCE, and that repeated parser lookups return the same instance.